The roadside tests lean on each other in awkward ways. The survey and status tests build a whole RoadsideSubmitTest just to run its setUp and seed the logged-in user, vehicle and roadside filter settings. They also import its static await, latestDialog and message helpers. Other test classes, such as the vehicle information test, carry their own looper-polling loops and dialog-text helpers. Each test class should be able to prepare the roadside state and wait for or read dialogs without borrowing another test class, so that one suite can change without breaking the others.

Right now RoadsideSubmitTest.setUp starts the local GatewayServer and then fills AppState by hand. It sets the trackingID and clubCode prefs, the name fields and the saved vehicle, and every filterSettings field down to the breadcrumbs, problemText and tCode. The same class has a static await that polls up to 600 times, sleeping 50 ms and idling the main looper, then asserts the condition. RoadsideSurveyTest calls new RoadsideSubmitTest().setUp() to get this state. RoadsideStatusTest keeps a RoadsideSubmitTest field for the same reason. Both statically import await, latestDialog and message from it. MoreVehicleInformationTest has its own loop that runs only 100 iterations, plus its own click and message helpers. The result is three copies of roughly the same polling and dialog-reading code, and a hidden coupling: tests in one class run another class's @Before.

I'll split this by scope. The summary state is specific to roadside, so it moves into a package-level helper, RoadsideTesting. Its summary() call sets up the request and it also offers latestDialog(). Waiting on the looper and pulling text out of a dialog are useful across the app, so they go to app.renvazo.kia.Screens as await and text. I'd rather do this than make the tests extend RoadsideSubmitTest, because inheritance would also pull in its @Test methods and its server field. RoadsideSubmitTest keeps its local text(activity, id) helper, since only that class uses it.

Each caller now starts the server itself, and order matters here. The survey test already captures the server from GatewayServer.startLocal() and then calls RoadsideTesting.summary(). The status test calls startLocal() and then summary() in its @Before. Moving MoreVehicleInformationTest to Screens.await changes its timeout from 100 iterations to whatever Screens.await uses. If that matches the old 600, the wait is longer but still bounded. Its condition also has to be flipped into a "done" predicate: the latest dialog is no longer the one from before and is not a ProgressDialog. The removed message helper probably had a copy of the view-walking that Screens.text now does. The no-longer-used imports such as Looper, ViewGroup, ProgressDialog and RuntimeEnvironment should go from every touched file.

The existing assertions stay exactly as they are and are the check. The survey must still show the select-score prompt, then the no-internet warning, then the submitted message. The server must receive processFeedback with score 4. The status tests must still see the cancel dialogs and the 409 response. If summary() seeds less than setUp did, these tests will fail.